The player service's dispatcher setters take a parameter typed with an unclear name, F_2, so nobody reading or calling them can tell it is a coroutine dispatcher. They should name the standard Kotlin coroutines dispatcher type, matching the surrounding player and injection code.

Today injectIoDispatcher and injectMainDispatcher in SyvolixPlayerServiceSetters each take an F_2 and assign it to service.ioDispatcher or service.mainDispatcher. The doc comment already warns that both share one type, so only the choice of setter tells io from main. The F_2 name hides what is being wired. PlayerFeatureModule and SharedHolder are moving to CoroutineDispatcher, so these setters should take that type too.

I could introduce distinct io and main wrapper types so that swapping the calls becomes a type error. That would also mean changing the service fields and every provider, which is more than this task needs. So I swap the import and both parameter types, keep the assignments as they are, and update the comment to name the new type. The declared types of the ioDispatcher and mainDispatcher fields on SyvolixPlayerService, and every caller of these setters, still need a look to confirm they accept CoroutineDispatcher. A test should pass two distinct dispatchers and check that each setter writes only its own field.